CheckedChangeListener no longer compiles. Its import of `activity.BaseActivity` fails to resolve, and `videoBase.isDisposed` is read as a property, which IARVideo now apparently exposes only as a method. The listener's behaviour should stay the same, so the camera and fullscreen video toggles keep working.

The listener takes a `context` typed as `activity.BaseActivity` and a `type` flag. According to its doc comment, type 0 expects a CameraActivity and any other value expects a FullscreenVideoActivity. Inside `onCheckedChanged` it locks `videoBase`, returns early if `isDisposed`, and otherwise starts or stops playback, logging player errors without rethrowing them. Two things break the build. The `activity.BaseActivity` package does not resolve; elsewhere the base class is being moved to `base.BaseActivity`. Also, `isDisposed` is read as a property, but the same check in VideoReadyObserver is switching to a call, so IARVideo probably exposes it as a function now.

I could retarget the import to `base.BaseActivity`. The listener probably needs only something CameraActivity and FullscreenVideoActivity have in common, though, so I type `context` as `AppCompatActivity`. That keeps this class off the shifting base class. I still need to check that the later casts and calls on `context` only use what AppCompatActivity offers. The disposal check becomes `isDisposed()` and stays inside the synchronized block. A test should confirm that a disposed video makes the listener return without touching the player, for both type values.